The booking journey tests cover a successful therapy booking, but nothing covers holding a slot when the backend is unreachable. The case: the user signs in, starts therapy booking, picks California, chooses an appointment slot, and confirms the hold while the backend is down. The hold screen should tell the user about the network problem and show the app's standard network error message, not wait forever with no feedback. We want an end-to-end test that pins this down, so a silent hang on the hold step is caught before it reaches users.

The booking jobs test class already drives full journeys through the real UI. The one just above signs in, books a therapy visit, goes back, and checks that the dashboard's upcoming list shows the new appointment with the visit reason "Stress at work" and doctor type THERAPIST. Every test here takes the happy path. The hold step of this journey (the one a comment calls J11) sits between picking a slot and finishing the booking, and no test checks what it does when its network call fails. Whether the hold fragment shows an error or just waits is the part I want pinned down.

I'll build the test from the steps and helpers the class already uses. BookingSteps.signIn gives me the dashboard. I tap the book-therapy card and wait for BookingSteps.started. Then I pick the row in AvailableStatesFragment's manual_location_recycle_view whose State abbreviation is "CA". I chose a concrete state, not the first row, so the test doesn't depend on list order. Next I find the first AppointmentItemModel.AppointmentModel row in AppointmentsFragment's appointments_recycler. I filter on that type because the recycler probably holds other kinds of item besides bookable slots.

Where the failure goes in matters. I could stop the backend at the start, but then loading states or slots would fail first, and the test would never reach the hold screen. So I look up the slot row while the backend is still up. Only then do I call AppStart.app.backend.stop(), and after that I tap appointment_book_btn and confirm with BookingSteps.confirm on AppointmentHoldFragment. That way the hold request is the first call to hit the dead backend. I'll check that stop() is a real method on the test backend. I also need to check whether it has to be restarted for the tests that run after this one, or whether each test already gets a fresh one.

For the check, I wrap the condition in AppStart.settle so the async failure has time to show up. I compare against booking.getString(R.string.network_error), the app's own resource, and don't hard-code any wording. FamilySteps.texts collects all visible text under the window's decorView. That means the test doesn't care whether the message appears in a TextView, a dialog or a snackbar, only that the user can see it. If the hold fragment doesn't show that string yet, this test will fail and show the gap. Then the hold screen's error handling will need a look.

This needs new imports: State, AppointmentItemModel, AppointmentsFragment, AppointmentHoldFragment and AvailableStatesFragment. The test should fix three things: the failure happens at the hold step and not earlier, the screen visibly shows the standard network error, and it does so within the settle window instead of hanging.